The list item binders no longer match the renamed lifecycle hooks and fields of their base binder class. This answer binder needs to follow the new names. It must keep its layout, view type 46, subtitle lookup and subtitle text binding exactly as they work today.

Right now this binder overrides getLayoutId to return the answer layout and prepareLayout to set functionBarType to 46. Its initViews calls super and then finds the subtitle TextView in itemView. Its bindData calls super and then bindSpannableText. The base class hooks have been renamed, probably together with the other binders: getLayoutResId, bindViews, bindItem, a convertView field, and a viewType field. The old overrides therefore no longer match anything. Because each one carries @Override, the file should stop compiling.

The tricky part is that the name initViews stays but changes meaning. The view lookup moves to bindViews. initViews now holds what prepareLayout used to do, which is setting the type. A blind find-and-replace applied in the wrong order would merge the two methods. So I rename bindViews first and then turn prepareLayout into initViews. I keep super first in both bindViews and bindItem so that convertView is ready before findViewById runs.

Other subclasses in the hierarchy already use the new names, and any leftover callers of the old names still need a look. A test should check that the type stays 46 and that the subtitle is found and gets its spannable text after the parent binds.